The per-minute APB and PVC rates on the report top view are wrong. The recording duration is cut down to whole minutes, so short or partial-minute recordings inflate the rates, which can wrongly mark them red. Recordings under a minute show no rate at all. The rates should reflect the true duration.

Today the code computes rate as time / 60 in integer arithmetic, which drops any partial minute. A 150-second recording counts as 2 minutes, so 30 APB events come out as 15 per minute. That is over 12 and the value turns red, even though the real rate is 12. Anything under 60 seconds gives rate 0. The rate != 0 guard then skips the division, and apbRate and pvcRate stay 0, so short recordings never trigger the per-minute checks. The root cause is integer division on the duration. Clamping rate to at least 1 would only patch the under-a-minute case and still misreport 150 s.

I'll make rate, apbRate and pvcRate floats and divide by 60f. apb / rate then becomes a float division. The rate != 0 guard still covers a zero duration. Whatever reads apbRate and pvcRate afterwards, such as threshold comparisons or text formatting, probably needs a look so it handles floats sensibly. A test should check that 150 s with 30 APB gives 12 and is not flagged, that a sub-minute duration yields a nonzero rate, and that a zero duration yields 0.